The PDF export test in BackupJobsTest does not interact with the app the way a user does. It skips past the first-start tutorial, and it fires the export button's click action directly, so it cannot notice when a hiding menu sheet or its overlay still covers the button. The test should tap through the tutorial and tap on screen, so the export flow is exercised as users experience it.

Today pdfExportOfTheChosenPersonsIsSaved starts the app, picks the settings entry from navViewStart, picks "Cid", and then calls clickNode on the export text. clickNode finds a Compose node with an OnClick action and invokes the action directly. Nothing that is drawn over the button can intercept that, so a bug where the menu bottom sheet, once hidden, still sits over the content (or its overlay is never removed) goes unnoticed. Moving to real touches also means the first-start TutorialOverlay matters: it takes every touch until the user has tapped through it.

So after start I take the overlay from shown and keep touching at a fixed point (160, 200) while it isShown. Then I touch the export node at the center of its window bounds, using touchNode, which is built on a new touch helper. That helper dispatches DOWN and UP to the decor view and asserts that each event is handled. MainActivity also needs a change. In onStateChanged, when the state is STATE_HIDDEN, it should request a new layout for the sheet and call onBottomSheetSlide(-1F). Without that fix, this test should fail because the export touch never reaches pdfGeneratorFragment.